The user-centre module no longer builds against the current auth service. It reads the signed-in user's id, and in some places the login state, with property syntax. The auth service now exposes these only as plain function calls (`getUserId()`, `isLogin()`).

Separately, the SMS-code verification call is typed to a result class that is no longer available. That breaks both the web service and its API interface.

The module should compile again, and every request should still carry the same uid values and login gating as today. Verification should hand back the endpoint's data as a plain string.

Today, UserCenterWebService builds nearly every request body by reading `ServiceFactory.get().authService.userId` as a property. It sends that value as a string in most calls and as `userId.toLong()` in a few: the heart-rate message, LK VIP info, the assess report, the new-user coupon and the lazy-bean calls. The file already calls `isLogin()` with parentheses, so only the id accessor breaks here. Other files, such as UserCenterFragment and UserCouponPresenter, still use `isLogin` without parentheses as well. The auth service's accessors now resolve only as functions, so property access no longer compiles. The fix is to call `getUserId()` at each site.

I could instead add an extension property `userId` on the auth service type and leave every call site as it is. I'd rather not. The file already mixes in `isLogin()` as a call, and a shim would hide which form is real. A later reader would then have two ways to read one value. A mechanical switch to the function keeps things uniform. I keep the re-read at each site rather than caching the id in a field, so every request still sees the current session.

Behaviour must not drift, so I check the edge cases. Every `toLong()` still throws on an empty or non-numeric id, exactly as the comments describe. The guarded calls (the two cdkey calls, the assess report, `onWriteOff` and `requestCoachPreOrder`) still test `isNullOrEmpty()` before adding uid. That works whether `getUserId()` returns a nullable or a non-null String, and in the assess report the `toLong()` still happens only after that check. `addProperty` accepts a nullable String, so the unguarded string sends behave as before. The two uid gates stay as they are: the `isLogin()` check on the city request and the coupon request, and the non-empty check on the cdkey calls.

The `verifySmsCode` return type also needs attention. It is typed as `HttpResult<VerifyCodeResult>`, imported from a package named `unnamed` whose purpose is unclear. That type is going away, so the call becomes `Observable<HttpResult<String>>`, and the API interface's `verifySmsCode` must change in step or the two won't match. Callers that subscribe to this observable probably read fields off the old result. They still need a look to confirm they only need the raw data string or just the success flag. If the server sends an object in `data`, Gson would fail to read it as a String, so I want to confirm the endpoint's payload shape.

The same accessor switch has to happen outside this file: UserCenterFragment, InBodyPresenter, UserServiceImpl's order URL, SubmitNewPasswordPresenter and UserCouponPresenter. A few sites in those presenters also read `HttpResult`'s `msg` and `data`. Those now go through `msg.toString()` and the `data` property, probably because `HttpResult`'s members are now Kotlin properties with a nullable `msg`. UserCouponPresenter also switches its navigation helpers to the `unnamed` RouteDispatcher and JsBridgeMode, which needs compiling to confirm nothing else still references the old ones.

A test should pin down the request bodies with a stubbed auth service. For a numeric id such as "42", the string calls should carry uid as "42" and the `toLong()` calls should carry 42 as a number. For an empty id, the cdkey, assess-report and coach pre-order calls should omit uid, while `getLKVipInfo` should still throw `NumberFormatException`. Logged out, the city and new-user coupon requests should hold only `cityId`. `verifySmsCode` should post `mobile` and `verifCode` and deserialize a string `data` field.